Deleting a reply in the sun plaza detail list sometimes removes the wrong row. This happens if the list has changed between tapping delete and the server confirming, for example after an earlier deletion. The row that disappears should always be the reply that was actually deleted.

Today delShowOrderReview takes the position captured when the row was bound. When the server answers with code "1", the handler calls sdList.remove(position). The existing comment admits the weakness: the list must not change between the click and the response. It can change, though. If two deletes are in flight, or an earlier removal finishes first, the positions shift. The stale index then removes a neighbouring reply, or it can go past the end of the list.

I'll make reviewid final and use it in the handler. I'll scan sdList for the entry whose getCommentlist_id() equals reviewid, remove that one and break. If nothing matches, nothing is removed, but notifyDataSetChanged still runs. I'm not re-resolving the position at click time because that still races with the response. A test should delete two replies and have their responses return out of order, then check that both correct rows are gone. The position parameter then goes unused.